The test helper that drives a sync and records each progress message shown during it has its own copy of the loop that waits for sync threads and drains the main looper. That copy duplicates the shared idle helper. If the two drift apart, tests may wait for syncs differently. One waiting routine should serve both, and it should still let a caller check the screen after every main-thread task.

Today idle() collects the sync threads that have ended, calls shadowOf(Looper.getMainLooper()).idle() to drain the whole queue at once, and removes the ended threads from syncs. It repeats until syncs is empty. syncStatuses needs to see the dialog message after each task, not only at the end, so it re-implements the same do/while with its own ShadowLooper. Its inner loop calls runOneTask while the looper is not idle and reads message(activity.mProgressDialog) after each task. The two waiting routines are the same except for that per-task hook, which is the duplication I want to remove.

I will give idle an overload that takes a Runnable to run after every single task. The existing no-argument idle will delegate to it with an empty runnable. Running tasks one at a time should drain the queue just as idle() did, though that is worth confirming for any delayed tasks. syncStatuses becomes a call that passes its dedupe lambda, which appends a status only when it differs from the last one recorded. The thread bookkeeping stays exactly as before: ended threads are snapshotted before draining and removed afterwards, so messages posted by a dying thread are still processed. A test of syncStatuses should still yield the same ordered, deduplicated status list, and callers of idle() should behave unchanged.